Our click handlers and fragments call Fragment helpers through short, unclear names like h1(), f1() and m0() to get a context, the host activity and the child fragment manager. That makes the code hard to read and easy to misuse. Replace these calls with the standard, self-describing AndroidX Fragment accessors across the fragment-related code. Runtime behaviour should stay the same.

In ClickHandler, the date-range branch gets its Context from fragment.h1() and its FragmentManager from fragment.m0(). It then hands both to DateRangePickerDialog.show. The attachment branch builds the FileViewActivity intent from fragment.f1() and gets the image viewer's context from h1(). These names say nothing about what they return. The surrounding usage tells me: the checkNotNullExpressionValue label "childFragmentManager", the Intent constructor needing a Context, and the viewer needing a Context. So I read them as requireContext(), requireActivity() and getChildFragmentManager(). I swap each for its standard name at the call site. I don't add local wrappers, because another alias would only keep the same readability problem.

The same mapping has to be applied in the sibling listeners and fragments so the codebase reads consistently. That covers SwitchClickListener, ActionClickListener, HomeworkDetailsBottomSheet and ClassTimeTableFragment, plus x0() becoming getString(). I am deliberately leaving t1(intent) and L0 alone for now. Their mapping is probably startActivity and onCreate, but it still needs a look before I rename them. One edge case is the require* calls, which throw if the fragment is detached. That is acceptable only if h1/f1 had the same contract, and I should confirm they did. A test should pin down that a click on a ".pdf" path launches FileViewActivity with file_type "file_Pdf" and the right file_url. It should also check that the date picker still shows on the child fragment manager.